The sellers page query (GetSellersPage) now has a single generated model, where each listing type's inline fragment is a nested class. For an active property listing, that class exposes the view count as `count` and the thumbnail as `mainImage`. The adapter that reads an active listing's `timesViewed` and `thumbnail` still produces the old standalone fragment type, so the response cannot be assembled into the query's model. The adapter should produce the active-listing part of that model instead. The JSON it reads and writes must stay the same, so server responses and cached data keep working.

Today `TimesViewedAdapter` reads the keys `timesViewed` and `thumbnail` into a `TimesViewedDeactivationFragment.Data`. It decodes the thumbnail with `ThumbnailAdapter.obj(true).nullable()`. The query model now has `OnActivePropertyListing(count, mainImage)`, with `mainImage` typed as the query's `Thumbnail`. `ThumbnailAdapter` itself is being repurposed: it now reads an object that contains a `thumbnail` key and returns the `OnProject` fragment. It no longer yields a thumbnail value, so it cannot decode this field any more.

The fix changes the adapter's type parameter and its `fromJson`/`toJson` signatures to `ListingQueryData.OnActivePropertyListing`. It maps `timesViewed` to `count` and `thumbnail` to `mainImage`. It switches the thumbnail field to `TypenameFragmentAdapter4`, which `ThumbnailAdapter` already uses for the inner `thumbnail` of `OnProject`, so I expect it to produce the shared `Thumbnail` type. I should still confirm its output type matches `ListingQueryData.Thumbnail`. The other approach would be to keep the old fragment type and convert it to the model afterwards. That adds a copy step and keeps a type the query no longer needs, so retargeting the adapter is simpler.

The wire format has to stay fixed. `RESPONSE_NAMES` stays `timesViewed` and `thumbnail`, and `toJson` still writes both names, with null when a value is missing. Only the Kotlin property names change. Reading still ends at the first name outside the list, and absent fields stay null. The nullable wrapper still accepts an explicit JSON null for the thumbnail, and `obj(true)` still buffers the object. `ListingStatsAdapter` needs the same change for `OnProjectUnit`. Any callers that read `timesViewed` or `thumbnail` from the old fragment type probably need updating to `count` and `mainImage`.

A test should cover three cases. The first parses a response with both keys and checks that `count` and `mainImage` are filled. The second parses `"thumbnail": null` and a missing `timesViewed`, and checks that both become null. The third round-trips a value through `toJson` and checks that the output keys are still `timesViewed` and `thumbnail`, with nulls written explicitly.